The trigger-position dialog hands a bare number to the call that sets its negative button, and names the saved radio index as if it were a "step". This cleanup should make the dialog's intent readable at a glance without changing how it behaves. The same clarity is wanted in the sibling dialogs.

Today the constructor reads the saved index with SettingHelper.getPostion into a local called step and switches on it. Cases 0, 1 and 2 pick which radio item starts checked, and any other value leaves mInfos empty. The name step says nothing about that, so I'm renaming it to position. Separately, setNegativeButton(1, this) passes a magic 1 as the button id. I'll replace it with the named OK constant, the one the select-app listener now switches on as SelectAppDialog.OK. ShareDialog uses CANCEL where it had 0. Both probably come from DialogDefault, so OK should still equal 1. I need to confirm that before relying on it, or the button's id would change quietly.

Behavior should be identical. onClick still ignores every button, and the empty-list fallback for unexpected positions stays as it is. Keeping one shared constant, rather than a local literal per dialog, keeps the ids consistent with the listener's switch. A test should pin that the id passed for the negative button is unchanged, and that positions 0, 1 and 2 still check the matching item.